Our Kotlin fragments and dialogs reach the hosting activity by calling getBaseActivity() as if it were a Java getter. The base fragment and dialog classes are moving to expose the hosting activity as a Kotlin property, so every caller should read it as baseActivity. Keyboard handling and fragment navigation must keep working exactly as they do today.

In this dialog, getBaseActivity() is called in four places: to show the keyboard on ffFirstName after posting focus, to hide the keyboard when fields are cleared, to hide it again when the create button is tapped, and to swap in RestaurantsFragment through removeCurrentAndAddNewFragmentInActivity after a successful sign-up. The cause of the change is probably in BaseDialogFragment and BaseFragment. Once the activity is exposed there as a property, Kotlin callers should use the property name, and the old function-call form may stop compiling. I could keep a getBaseActivity() function alongside the property so that nothing else has to move. That would leave two ways to do the same thing, so I'd rather update every caller to baseActivity and drop the old style.

This is a rename at the call sites only and should not change behaviour. The navigation call still sits inside activity?.supportFragmentManager?.also, so it only runs while an activity is attached, as it does now. I still need to check how the property behaves when the fragment is detached, and whether it throws or casts the same way the old getter did. The same edit goes into WebViewFragment, LoginFragment, PreOrderFragment, OrderFragment and the remaining fragments. A test should confirm that the keyboard still shows and hides, and that a successful sign-up still replaces the dialog with the restaurant list.